ShellJobsTest has to reach into SharedPreferencesUtil with reflection in setUp and clear its static "instance" field. Without that, preferences from one test's app leak into the next test, because a fresh app is built for each test. The tests should get isolated preferences without that reflection hack.

Today setUp clears sticky EventBus events and then uses reflection to set SharedPreferencesUtil's private static "instance" field to null before building a new AppDriver. The comment explains why: the app keeps its preferences in a process-wide singleton, while the test host creates a new app for every test. So the cached instance probably still points at the previous application's preferences, and state leaks from one test into the next. The reflection is fragile. It depends on a private field name, and any future test that forgets it gets stale state.

The better fix is in the app side, not in each test. I plan to make SharedPreferencesUtil stop caching across application instances, either by tying it to the current application or by resetting it when MyApplication is created. Once that is in place, the reflection block and its now-unused Field and SharedPreferencesUtil imports come out of this test. Callers of the util still need a look to confirm they do not rely on the old caching. A test should show that a value written in one test's app is not seen by a new AppDriver.